On the beta promo card, the OK button only passes the current tick state to the toggle callback. It dismisses the banner but never takes the user to the paywall. Pressing it should hide the banner and then open the premium screen, so the promo actually leads people to the upgrade they are being shown. The tick must still be read at the moment of the click.

PromoBannerAction already has a mode for this. Mode 1 runs a callback and then starts PremiumActivity from the Activity it was given. Mode 0 stores "beta_promo_dismissed" and flips a state to true. The problem is its types. It implements NoArgAction, casts the state to MutableValue and returns VoidResult. So Compose code cannot hand it to a Button's onClick as a () -> Unit. A Compose MutableState would also fail the MutableValue cast. I'm switching it to Function0<Object>, casting to MutableState<Boolean> and returning Unit.INSTANCE in every branch. Then PromoCardContent can pass PromoBannerAction(1, { onToggle(dismissedState.value) }, context) as the onClick without a wrapper. The lambda still reads the tick only when invoked, so a last-moment change is honoured. The cast to () -> Unit works because the class is now a real Kotlin function type. Writing a fresh lambda in the composable would also work, but it would duplicate the launch logic that already sits in mode 1.

Some edge cases matter here. In mode 1 the callback runs before the launch, so an exception in onToggle stops the premium screen from opening. The context passed must be an Activity, or the cast fails. Mode 0 reads bannerFlags from BetaPromoScreenKt, so that constant has to exist in the banner file. The default unregister mode only needs its return value changed. A test should start past the guide in a screen that shows the banner, probably SpeakerCleanActivity. It should press beta_promo_ok and assert that the next started activity is PremiumActivity and that the beta promo title is gone.